The content job tests have no coverage of two things users do every day. The first is the doctor-visits module, which lists visits stored in the database and lets a user delete one from its row. The second is the article list for an unpaid user. A category should show only its free articles, followed by a row inviting the user to subscribe. Without tests, a regression in deleting visits or in the free-article limit could ship unnoticed. We want one end-to-end test for each flow, checking both what the screen shows and what stays in the database.

The content jobs test class already drives the mom tab and article screens through shared helpers from the modules tests: db, module, openModules, momTab, row, list, tap, at, see. Nothing yet covers the doctor-visits module (M22), or the article categories as an unpaid user sees them (R2). I want both covered in the same style as the existing tests, which work by tapping through the real navigation and then checking Room and the views.

For M22 I seed two visits directly through db.doctorVisitsDao().insertDoctorVisit, using id 0 and nulls for the optional fields, so the fixture stays small. Seeding through the UI would need the add-visit form and would add flakiness. I then open the module with R.id.doctor_appointment, which should land on R.id.moduleDoctorVisits. I find the "Blood test" row in rv_visit_list and click its btn_delete. Deletion is probably asynchronous, so I wait with Device.runLooper(5.0) on two conditions. The first is that getAll() leaves only "Ultrasound". The second is that the RecyclerView's childCount drops to 1. Checking both layers guards against a delete that updates the screen but not Room, and against one that updates Room but not the screen.

For R2 the user must be freshly signed up and unpaid, so I use Social.openHome(Social.signUp()) rather than momTab. From readAllArticles the category list should show a "6" count for the category. Opening "Pregnancy" reaches articlesFragment, and I expect the list there to reuse the articleCategories id. That needs confirming against the layout. The adapter should report 5 items: four free articles plus the subscribe row, which I find by the text of R.string.symptoms_access_btn_text. The fifth article, "Swimming while pregnant", must be absent. That needs the assertNull import and a shorter 2.0 wait, so the test does not stall for the default timeout.

The other test class gets a contractionService() helper for M11 and M12. That is separate work, and this file only needs the DoctorVisit and assertNull imports. The edge case that matters is the boundary itself: exactly four articles shown, then the subscribe row, never a fifth article.